The comments in the change-units screen's view model are out of date. They still describe temperature and pressure units, but the screen now deals with temperature and distance, and a selection carries the picked unit plus whether it is metric. This misleads anyone reading or changing the code.

ChangeUnitsMainVm has a class doc saying it starts from the initial temperature and pressure units so the screen shows content before the store emits. Inside onViewEvent, a comment says a selection carries both temperature and pressure together. Both comments describe a pressure unit, and the rest of the code around them probably no longer works that way. The UnitsSelected branch builds SettingsEvent2.UnitsEvent.UnitsChanged. By the new wording it should carry the chosen unit and a metric flag, not a temperature/pressure pair. I still need to check that constructor's arguments before I commit to that wording.

This is a comments-only fix. The mapping of ResetClicked to UnitsEvent.Reset stays as it is, and so does the mapping of UnitsSelected to UnitsChanged. So nothing changes in behaviour and nothing needs a test. The only care needed is to word the comments to match what the initial state and the event actually hold. They should say temperature and distance, and "picked unit and whether it is metric", rather than guessing at further details.